The two-argument overflow callbacks, the label text and the three-dot icon, are typed against the project's own two-argument function interface with an `l` entry point. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary two-argument Kotlin functions.

Right now OverflowIconLambda extends l_2 and implements K8.e_2, and does its work in `l(obj, obj2)`. It switches on `kind`: 0 draws the overflow label text and any other value draws the icon. Its return value is `Unit.INSTANCE`. Code that wants a standard Function2 cannot take these shared instances, `textLambda` and `iconLambda`. I'll have it implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename the entry point to `invoke`. The switch on `kind` stays as it is. The result value becomes `y_2.a`, the same unit value the sibling lambdas now return.

This can't be done in this file alone. DividerLambda, MenuComposables, ComposeRouteLambda, ImageBindLambda, SwitchLambda and SettingsListLambda get the same treatment. The fields and callers that held a K8.e_2 and called `.l` move to Function2 and `.invoke`. Any remaining caller of `l` on these instances would stop compiling, so that still needs a project-wide look. A test should check that `textLambda.invoke` and `iconLambda.invoke` each draw their own element, and that both return `y_2.a`.